Right now the sidebar behind the desktop is an empty panel. It is a plain vertical strip, white by day and black at night, and it has no cards in it at all. Users who switch the sidebar on get nothing useful. The sidebar should show its cards: apps, tools, memory cleaner, storage, latest photo and settings. It should leave out any card switched off in the sidebar settings and follow the skin chosen there, with dark skins going black in night mode. The cards should be up to date each time the sidebar opens, and a new opening should start at the top.

Today SidebarContainerView builds a bare LinearLayout in code. It sets the background to black or white from nightMode, and its open and close hooks only toggle the view between VISIBLE and INVISIBLE. destroy() clears the children, but nothing ever adds any. So the sidebar has no content, and it ignores the skin the user picks in SiderBarConfigActivity.

I plan to replace the LinearLayout with a layout inflated from R.layout.sidebar_container. It holds a RecyclerView, sidebar_list, with a LinearLayoutManager, and its adapter is the new SidebarAdapter in the holder package. The adapter already decides which cards to include through SiderBarConfigActivity.isCardShown. It also loads the apps and the other device data when it is constructed. I could keep one adapter and notify it of changes, but the card set itself depends on the settings. Building a fresh SidebarAdapter in a refresh() step is simpler, and it also rereads memory, storage and the latest photo. I call refresh() from the constructor and again from onOpen(). Hiding the view on close was never needed, because the sliding menu covers it anyway. onClose() will instead scroll the list back to position 0, so the next opening starts at the top. destroy() sets the adapter to null so the holders and their listeners are released.

For the skin, I read SiderBarConfigActivity.getSkinId and index a four-entry background table with skin − 1. That assumes ids run from 1 to 4, which I should confirm in the config activity, since anything else would overrun the table. Skins 1 and 4 count as dark and use a transparent background so the sidebar's own colour shows through. In night mode those two turn black. The light skins keep their grey backgrounds even at night.

SidebarTest starts Launcher with its HOME intent, turns on pref_desktop_enable_side_bar and fakes the available memory. A test should pin down several things. The cards disabled in settings are absent. The background follows the skin and night mode. Changing a setting shows up on the next open. Reopening after scrolling starts at the top. The memory card reflects the faked values.